Three public methods in UserBlockViewModel, getAttrValue, postBlockSelection and setAttr, name their parameters with an "m" prefix (mAttrName, mTrack). That prefix normally marks member fields. Here it makes plain parameters look like fields, and the Javadoc for postBlockSelection repeats the misleading name. Please give these parameters ordinary names so the signatures and docs read clearly, with no change in behavior.

The parameters mAttrName in getAttrValue and setAttr, and mTrack in postBlockSelection, are local arguments, but the "m" prefix suggests instance state. Someone reading the body of postBlockSelection could think `if (mTrack)` checks a field of the view model rather than the caller's flag. The Javadoc also says "only when mTrack is set", so the documentation carries the same confusion. The fix is a plain rename to attrName and track, along with the Javadoc wording. I keep the logic exactly as it is. The null field and empty name guards stay. The early return of 0 stays. The event post, the shownCount increment and the nextCount bound check against getBlockNames().size() minus one all stay.

Renaming a Java parameter does not change the method signature for callers, so call sites need no edits. Before settling on the new names, I should check that the class has no fields called attrName or track that the new parameters would shadow. If such fields exist, a body that meant to reach the field would silently start reading the argument. Since behavior is meant to be identical, I don't expect new tests. Existing tests on the null and empty guards, and on the counter rules in postBlockSelection, should still pass unchanged.